The preach-talk list is filled from a background thread while the adapter reads it on the main thread. This can break or corrupt the list on screen while a page loads. Each newly parsed page should join the shown list only on the main thread, right before the adapter is notified.

Right now the worker that parses a page of preach talks appends every upcoming entry straight into `preachList`. That is the same list the adapter displays, and it happens on the background thread. It only keeps talks whose date compares greater than or equal to today's formatted date. If the UI thread reads or lays out the list mid-append, the adapter's count and the data can disagree. The fix is to have the worker collect into a separate per-page buffer. `PreachListHandler.handleMessage` then moves it into `preachList` with `addAll`, clears the buffer, and does so before it hides the progress views and notifies.

I could wrap the list in `synchronized` blocks instead. That still changes the adapter's data off the main thread, though, and it doesn't fix the notify ordering. The other list screens (`ApplyActivity`, `AttentionActivity`, `NewJobListActivity`) have the same pattern and get matching page buffers. Their rule tests should check the page buffer after parsing rather than the shared static list, and should no longer set `jobList` up beforehand.